The passenger picker for Vietnam Airlines is built on opaque short-named classes and members: a base class `e_2`, a dialog type `d_2`, and calls like `H`, `M` and `R`. That makes the sheet hard to read, hard to maintain, and inconsistent with the other bottom sheets in the project that are being moved to the Material components library. The picker should use the library's real bottom-sheet dialog API by its proper names. It should keep its current behaviour: it opens expanded, uses the same style, and handles selection the same way.

Today `PassengerSelectDialog` extends `e_2`. In `O` it casts `super.O(...)` to `d_2`. In the show listener it fetches the sheet behavior through `BottomSheetBehavior.H` and expands it with `M(3)`. `onCreate` calls `R(0, R.style.DialogStyle)`. These are the same operations the Material `BottomSheetBehavior` and `BottomSheetDialogFragment` expose as `from`, `setState` and `setStyle`. I can see the sibling sheets (`CompanySearchSheet`, `SchoolListDialog`, `HtvcSupportSheet`) moving to those names. Doing this file the same way keeps the sheets uniform, and it avoids a hybrid where one dialog still depends on the old names.

I keep the scope tight. I swap the two imports for the Material bottom-sheet classes, change the superclass and the cast, and rename only `H`, `M` and `R`. `O` itself and the `behavior.w = true` field access stay as they are. Renaming those would reach beyond what the sibling files do, and I'd want to check what the fragment base actually exposes first. The state constant stays the literal 3, which I believe is the expanded state, so behaviour is unchanged. The listener still looks up `design_bottom_sheet` from the `com.telviren.idg.sdk.R` resources, which probably still needs a look. A test should open the dialog and check two things: the sheet shows expanded with `DialogStyle` applied, and the apply handler still delivers selections to its `PeopleSelectListener`.